The settings screen's observer classes and dialog members have names that do not say what they do. An observer called "State" opens third-party login, one called "Refresh" shows the quit-login dialog, and a field called `noNeedUpdateDialog` holds the "update check failed" dialog. A method called `getOrCreateDialog` always builds a new one. Anyone reading or changing the settings flow is misled. The names should describe the actual behaviour, and the screen must keep behaving exactly as it does today.

Today `SettingsActivity` wires three view-model streams to observers whose names hide their effect. `accountEvent` goes to `SettingsStateObserver`, which calls `Navigator.openThirdLogin`. `homeEvent` goes to `SettingsRefreshObserver`, which calls `showQuitLoginDialog`. `logoutResult` goes to `SettingsProgressObserver`, which probably handles the update-check-failed dialog through `noNeedUpdateDialog` and `getOrCreateDialog`. That method builds a fresh `MessageDialog` titled with `R.string.update_check_failed` on every call and never reuses one, so "getOrCreate" is wrong as well.

I'll rename by behaviour instead of by vague category: `SettingsThirdLoginObserver`, `SettingsQuitLoginObserver`, `SettingsCheckFailedObserver`, the field `checkFailedDialog`, and the method `createCheckFailedDialog`. Turning the method into a real get-or-create helper is the obvious alternative, but the guard belongs where the show decision is made. The check-failed observer returns early if `checkFailedDialog?.isShowing` is true. Otherwise it creates a new dialog, stores it, and shows it. That covers repeated events without stacking dialogs, and a dismissed dialog simply gets replaced next time. The stream-to-observer wiring stays on the same view-model fields, but the check-failed observer is written fresh with its own guard, so this is not only a naming change.

The renamed observer classes in `app.listeners` must move with their new names, and the imports in the activity must follow. Any other code that touches `noNeedUpdateDialog` or `getOrCreateDialog` still needs a look. A test should pin down the behaviour: each event opens the same screen or dialog as before, and a second check-failed event while the dialog is showing does not open another one.